The focus dial view in pro mode still pulls its helpers from the old utility packages: dp conversion and screen width, vector length, range clamping, and the focus-distance curve. The other pro-mode classes no longer use those packages, so this view is one of the things keeping them alive. I want it to use the same core utilities as the rest of the camera code. The dial must behave exactly as it does now: same sizes, same touch-angle maths, same clamping of the pointer, and the same focus distance sent to the camera for a given rotation.

Right now FocusRsbView gets its helpers from three old places. ScreenUtils gives dpToPx for the rect, tick and label sizes, the text size, and getScreenWidth for centerX. AppUtils gives magnitude, for the distance from the centre in the touch handler, and inverseLogScale, which turns a focus value into a distance scale. GeometryUtil.interpolate is used twice: once to bound rotatePercent to 0..1, and once in setPercent to bound pointDegree to minDegree..maxDegree. The comment in setPercent says that call clamps the argument as a degree and does not scale it by degreeRange. So despite its name, interpolate acts as a clamp here.

The neighbouring classes, RotateSeekBar, ProModeMenuItemView and ProModeLayout, are moving off app.util and app.util2 onto DensityUtil, MathUtil and ThreadUtil. FocusRsbView still imports the old classes, so it blocks removing them. The fix is to switch each call to the matching core helper: DensityUtil.dp2px and DensityUtil.getScreenWidth, MathUtil.hypot for the magnitude, RangeUtil.clamp for the two bounding calls, and MathUtil.focusCurve for the focus curve. I keep to a one-to-one swap rather than inlining Math.hypot or writing the clamp by hand. RotateSeekBar makes the same magnitude-to-hypot move, though onto e.h.h.i1.k.MathUtil rather than the app.camera.core.settings.math.MathUtil this view uses. Renaming interpolate to clamp also makes the call match what the setPercent comment says it does.

The main risk is in argument order and return types. The old interpolate took (min, max, value), so I need to confirm that RangeUtil.clamp takes the same order. If it expects (value, min, max), both focusValue and pointDegree would quietly go wrong. The size fields are int, so dp2px must return int, or the field initialisers won't compile. dis is a float, so MathUtil.hypot has to return float or the assignment needs a cast. focusCurve is already cast to float where it is used, so a double return is fine there. getScreenWidth is divided by 2f either way, and that is unaffected.

focusCurve must match inverseLogScale exactly, including at the ends. With rotatePercent clamped to 0..1, focusValue 1 passes 0 to the curve and focusValue 0 passes 1, so both end points are reached in normal use. I also want hypot to behave like magnitude when dx and dy are both zero. The asin division that follows depends on it, and I'm not changing how that case is handled, only where the length comes from.

There is little else to touch in this file. The remaining imports of ProSettings, FontManager, NumberFormats and ScreenMetrics stay where they are, and centerY still comes from ScreenMetrics.screenHeight. Before deleting the old packages I still need to search for other callers of dpToPx, magnitude, interpolate and inverseLogScale. This class may not be the last one.

A test should pin down a few values. setPercent with values below minDegree, inside the range and above maxDegree should leave pointDegree clamped and canvasRotation equal to -pointDegree. The focus distance for rotatePercent at 0, 1 and a middle value should equal listener.maxFocusDistance times the old curve's output. A right-angle touch offset such as (3, 4) should give a distance of 5. Comparing dp2px(30) against the old dpToPx(30) at one fixed density would catch any change in rounding.